Copying a bundled asset file to disk leaks the asset input stream and the output file stream whenever reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so repeated copies don't exhaust file handles.

In FileHelper's file branch, the code opens the asset with context.getAssets().open(sourcePath) and then opens a FileOutputStream on desPath. It copies in 1024-byte chunks, flushes, and only then closes is and fos. The surrounding catch of Exception prints the stack trace. If the FileOutputStream constructor fails, or any read or write throws, execution jumps straight to that catch, and neither stream is ever closed.

I'll use nested try/finally blocks. The outer one closes is, and the inner one closes fos once fos has been opened, so a failure to open the output still closes the input. I'm avoiding try-with-resources because the project's language level probably needs a check first. The existing catch keeps its current handling, and the success path still flushes before closing. A test should force a write failure, for example an unwritable desPath, and check that the input stream still gets closed.